The redeem shop screen and its hot-goods grid adapter do not build. They import a goods class and a shop presenter from bare top-level packages (goods, shop) and call methods on them, but the shop's own goods bean and presenter live under the reddemShop business package and use different method names. The shop should compile against those real classes and keep working as it does now: listing hot goods, showing the sold-out and not-enough-gold dialogs, and marking an item unavailable once it is "snatched". Other modules have the same kind of stale references and are being fixed alongside.

Right now RedeemShopActivity holds a List<RedeemGoods> and a RedeemShopPresenter from the shop package. It fills the list from presenter.getHotGoods(), replacing the empty list it created earlier, so the activity and the adapter share the presenter's list. A redeem click goes to handleRedeemClick. A price of zero or less opens the sold-out dialog, and a price above userGoldBalance, which starts at 0, opens the not-enough-gold dialog. When the sold-out dialog is confirmed, the item is marked with setAvailable(false), the whole list goes to presenter.saveGoods, and only that row is redrawn. The dialog text uses RedeemShopPresenter.getSnatcherName() and getSnatcherPlace().

None of these names match what the project has. The bean the shop uses is HotGoodsBean in com.mivivel.voice.business.reddemShop.bean, and the presenter is RedeemShopPresenter in com.mivivel.voice.business.reddemShop.presenter. Their API differs. The list is read with getHotGoodsListInfo and written with setHotGoodsListInfo. The availability flag is setCheck/isCheck. The random snatcher text comes from the static generateRandomUsername and getRandomCountry. HotGoodsAdapter has the same problem: it is typed on RedeemGoods and calls getImageRes, getGoodsType and isAvailable, where the bean offers getIconImg, getTitleIndex and isCheck.

I could add a thin RedeemGoods wrapper or adapter class to satisfy the old names. That would only put a second type in front of the real one and keep two naming schemes alive. It is cleaner to point both the activity and the adapter straight at HotGoodsBean and the reddemShop presenter. I have to do both together, because the ItemClickListener.onItemRedeem signature is shared, and the activity's anonymous listener must match the adapter's generic type. The other stale imports in the project are the same kind of fix: bare json, bus and event packages moving to fastjson, EventBus and the dub event class, and the short blankj names moving to StringUtils, GsonUtils and LogUtils. Those changes are independent of the shop.

I want the behaviour to stay as it is, apart from the names. The activity should still adopt the presenter's list rather than copy it. It should still persist the full list, not just the one item, and still call notifyItemChanged(position) only for that row. The adapter still gates clicks on the flag, now isCheck, and still sets redeemNow's selected state from it. Marking an item with setCheck(false) is what stops the adapter forwarding further clicks for it. I need to check that isCheck in the real bean means "still available" and not the opposite, or items would flip state. I also need to check that setHotGoodsListInfo persists the list the way saveGoods did.

The edge cases stay the same. The adapter reads the click position at click time, so it can be -1, and the activity's range check has to keep rejecting that. The sold-out handler returns early when hotGoodsAdapter.getData() is empty. The dialog message still wraps the username and country in braces around R.string.from and R.string.snatched_it_away.

A test should cover the sold-out path with a HotGoodsBean whose price is zero or less. Confirming the dialog should leave that entry with isCheck() false, pass it to setHotGoodsListInfo as part of the whole list, and make the adapter ignore further redeem clicks on that row. A second test should take an item priced above the starting balance of 0 and check that it reaches the not-enough-gold dialog. Beyond that, a clean compile of the activity and adapter against the reddemShop classes is the main check.